The launcher activity still passes raw integers to framework calls: 8388611 for the drawer side, 67108864 for the flag on the Exit "go home" intent, and 4 for the back key. Comments explain what each number means, but a reader has to trust them, and a mistyped digit would compile without warning. I want these calls to use the named Android constants so the code reads for itself and the compiler checks the values. Behaviour must stay exactly the same: the drawer closes on the close item and on back, Exit still goes home, and the back-key handling is unchanged.

Right now the drawer code calls drawerLayout.closeDrawer(8388611) in onNavigationItemSelected for navClose, and calls isDrawerOpen/closeDrawer with the same number in onBackPressed. The navExit branch builds a MAIN/HOME intent and calls setFlags(67108864). onKeyDown bails out unless keyCode equals 4 and the repeat count is zero. Each literal except the two in onBackPressed has a comment next to it saying what it means. Those comments are the only link between a number and the framework concept it stands for, and nothing checks that the two agree.

The fix is to swap each literal for the framework constant that has the same value. Gravity.START is 8388611, Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864, and KeyEvent.KEYCODE_BACK is 4. Since every value is identical, behaviour can't change. I'll add an import for android.view.Gravity. KeyEvent is already imported, and Intent probably is too, since the class already builds intents. One option is to declare local named constants in the class, but the framework already provides them, so that would just be a second name for the same thing. For the drawer, GravityCompat.START is also available. I'll use plain Gravity.START because DrawerLayout accepts the absolute or relative gravity int and the value is the same either way.

The comments need trimming, not deleting outright. The parts that only translate a number become redundant, such as "8388611 is Gravity.START" and "key code 4". The parts that explain intent stay: that the HOME intent backgrounds the app instead of finishing it, and that only the first non-repeated BACK press is handled. I'll search the file for any other place that uses these literals so the constants are applied consistently. That search still needs to happen beyond the spots I already know about.

This change needs no new behaviour tests, but the existing behaviour is worth pinning down. Tapping the close item closes the start drawer. Pressing back with the drawer open closes it and does not fall through to the ads or exit logic. The Exit item launches a HOME intent that carries FLAG_ACTIVITY_CLEAR_TOP. A repeated back key event returns false from onKeyDown.